Server responses are checked for success by comparing the code against a bare 200 in many places: splash token refresh, login, registration, password reset, version check, and story refresh. The success code should be defined once and used everywhere, so the checks stay consistent and are easy to change.

In SplashingActivity, getrefreshToken first checks that the refresh token is not empty. It then treats the response as successful only when getCode() equals the literal 200. On success it stores access_key, client_id and related values. The same literal 200 appears in VerificationActivity, MainActivity's version check, StoryFragment's event handler, and the login, WeChat, registration, code-login and forget-password presenters. Nothing ties these together. If the backend's success value changes, or someone mistypes one copy, the checks quietly disagree.

I'll compare against a shared RESULT_OK in the project's Constants class and import it wherever it isn't already imported. Behaviour stays the same as long as the constant's value is 200, so I still need to confirm that value. Any other bare 200 checks in files I haven't touched probably need the same treatment.